The bucket list's nation lookup hands its result to the caller through its own inline lambda. Other view models now deliver Rx results through the app's shared consumer. Nation results should reach the caller the same way, so result delivery behaves consistently across screens.

Today requestNation fetches the nation through searchUseCase.fetchNation(hotelId), observes on AppSchedulers.mainScheduler, and subscribes with a lambda that calls the callback. Errors go to RxJavaPlugins::onError. HomeViewModel is moving its currency subscription onto the shared ValueConsumer from app.di, so this lambda becomes the odd one out. I'll pass the callback into ValueConsumer and leave the main-thread hop and the error handler as they are.

I'm not writing a new local Consumer class, because the shared one already exists and another copy would drift from it. ValueConsumer takes an integer next to the callback: HomeViewModel passes 0, and here I pass 2. I still need to check what that value selects inside ValueConsumer, to be sure 2 means plain delivery to a NationInfo callback. A test should pin down that the callback receives the fetched NationInfo once, on the main scheduler, and that a failure still reaches RxJavaPlugins and never the callback.